The topic detail screen no longer lines up with its presenter. The presenter declares a different view type and presenter interface than the ones the activity imports, extends `BaseActivity` with and creates in `createPresenter`. The activity should use the same view and presenter types as the presenter, the way the other contract-based screens now do. That keeps the module building and the topic detail page loading as before.

Right now `TopicDetailActivity` parameterises `BaseActivity` with the nested `TopicDetailViewContract.TopicDetailPresenterApi`. In `createPresenter` it hands `TopicDetailPresenter` an anonymous `TopicDetailCallback` that overrides `onPageLoaded` and calls super. The presenter, however, extends `BasePresenter<TopicIntegralPresenter, TopicDetailView>` and implements `TopicDetailViewContract$TopicDetailPresenterApi`. So the activity's generic bound and the object it passes to the constructor probably no longer match what the presenter accepts.

I could try to keep the dotted nested-interface form. But HelpFind, ActList and the two Visitor activities all move to the `$`-named presenter interface and keep their view classes. Following that same form keeps the screens consistent and matches what the presenter implements. Why the name uses `$` is unclear to me, but it is what the presenter declares.

So I swap both imports, the `BaseActivity` type argument and the return type of `createPresenter`. I also build the anonymous view from `TopicDetailView(this)` instead of `TopicDetailCallback(this)`. That only works if `TopicDetailView` has a constructor taking the activity and a non-final `onPageLoaded`, which I still need to check. Any other overrides further down that anonymous class need the same check.

The callback renames inside the presenter (`preProcess`, `onDataLoaded`, `onEmpty`) don't touch the activity. A test should confirm the module compiles and that `createPresenter` returns a `TopicDetailPresenter`. It should also confirm the activity's `onPageLoaded` override still runs when the first page loads.